The session class still logs through the project's own LMILog wrapper, while the rest of the codebase is moving to SLF4J. Mixed logging APIs make it hard to configure output, filter by level or route logs consistently. JoinMeSession should log through SLF4J like the other classes, under the same "JoinMeSession" name and at the same levels, with no change to how sticky broadcasts are delivered.

Today JoinMeSession holds a static LMILog built from TAG and calls its short methods such as i. In the sticky-broadcast path it logs one of two messages at info level, depending on broadcastConsumer.isValidBroadcastConsumer(). After that it calls sendBroadcast with stickyBroadcasts.get(bt) either way. The same mechanical migration is happening in Debug, JoinMeService, SFeature, AnnotationType and the enum classes, so I follow their pattern. I swap the import, declare a Logger from LoggerFactory.getLogger(TAG), and map i to info, e to error, w to warn and l(INFO) to info. Keeping TAG as the logger name rather than switching to the class keeps existing log names stable.

I leave the string concatenation and the message text exactly as they are. I am not moving to placeholder formatting here, so the output stays the same. The call to sendBroadcast is not touched. Any other LMILog calls elsewhere in this file need the same mapping. The build probably needs an SLF4J binding, which still needs a look. A test should check that these messages come out at INFO under the "JoinMeSession" logger and that sticky delivery happens for both valid and invalid consumers, as it does now.